In the listener that posts the phone code when the animation ends, the handler copies its fields into underscore-prefixed locals just so the background thread can use them. This clutters the code and obscures what the thread reads. It should use the listener's own fields directly, with the same request sent.

Today `onAnimationEnd` copies `messageBox` into `_messageBox` and `forced` into `_forced`. It then starts a thread that reads the box text and calls `CustomerApi.validatePhoneCode`, passing `_forced || owner.isShowingDone` among the arguments. A Java lambda can reach instance fields through the enclosing instance, so these copies are not required for the code to compile. They look like the local-capture workaround used for non-final locals, and they suggest a snapshot matters. The existing comment already says the text is read when the thread runs, not when the animation ends. I'll drop both locals and reference `messageBox` and `forced` directly, which is how `owner` is already used.

There is one edge case. With the locals, the field values are taken when `onAnimationEnd` runs. Without them, they are read inside the thread. If anything reassigns `messageBox` or `forced` in that window, the result could differ. I still need to check whether those fields are final or ever reassigned. A test should confirm that `validatePhoneCode` receives the box's text and `forced || owner.isShowingDone` exactly as before.